Two Robolectric tests each carry their own copy of the code that taps a view by sending touch events through the activity's window. I want one shared test helper that does this real-finger tap, so later tests can reuse it and the tap behaves the same everywhere.

The audio edit test and the mask edit test each build their own MotionEvent tap. They read the view's location with getLocationInWindow, then send ACTION_DOWN and ACTION_UP to the activity's window.decorView. They do this on purpose instead of calling performClick. A tap that goes through the decor view lands on whatever lies at that point on screen. A view drawn over the target, or one placed outside its parents' bounds, gets the tap, just as on a phone. The two copies differ in one way. The audio test taps the middle of the view. The mask edit test taps five pixels below the view's top edge.

I'll move this into the shared test helper file, next to payInWechat and waitUntil, as a function that takes the activity and the view. It will tap the centre. The strip-frame tap in the mask edit test therefore moves from the top edge to the middle. That test already retries its tap inside waitUntil until the player reaches the frame's time, so it is probably unaffected, but it still needs a run to confirm. Both tests then drop their MotionEvent import and import the helper. No new test is needed, because those two tests already exercise the helper.